Interstitial ads sometimes leave the app waiting for a close callback that never arrives. This happens when admob_interid is empty, or when adType is neither "admob" nor "fb" and ad_qureka is off. Other times a callback fires when it should not, for example when a background Facebook preload fails. If inter_count is lowered remotely below a user's stored counter, that user never sees an interstitial again. The sixth "atme" icon never appears either. Every show request should end in exactly one callback, the frequency cap should survive config changes, and all icons should be reachable.

Every interstitial entry point in AdManager stores the caller's callback in closeCallback and is supposed to call it once when the ad flow ends. That ending can be a dismissal, an error, or a skip by the frequency cap. Several paths break this. In showInterstitialAd with adType "admob", an empty admob_interid skips the request and then does nothing, so the callback never fires. An adType that is neither "admob" nor "fb" shows the house dialog only when ad_qureka is "on". With ad_qureka off it also ends without calling anything. Callers probably use this callback to navigate on, so these paths leave the user stuck.

The reverse problem is in loadFbInterstitial. Its onError fires and clears whatever closeCallback is pending, even though nobody is waiting on a preload. If a preload fails while some other show call has set closeCallback, that caller gets an early close. I'll remove the callback from the preload error. fbInterLoaded stays false, so the next showInterstitial loads on demand and handles its own error. I'll also make the remaining fire sites clear closeCallback after calling it: the else branch of the on-demand onError in showInterstitial, and the skip branch in showInterstitialDialog. Clearing the field is the existing pattern elsewhere, and it guards against a second invocation from a later listener event.

For the empty admob_interid case I'll hand off to showInterstitial, the Facebook path. A failed admob load already falls back to the Facebook path, so this treats a missing unit id as a failed load. I'd rather do that than call the callback directly, because it keeps the two admob failure routes consistent. For the unknown adType case there is nothing to fall back to, so with ad_qureka off I'll simply fire and clear the callback.

The frequency cap compares the stored counter with inter_count using equality, in all five places: both Facebook branches, both admob branches and the house dialog. inter_count comes from remote config. If it drops from 5 to 3 while a user's counter sits at 4, the counter only keeps incrementing and never equals 3 again. Changing each check to greater-or-equal fixes this without any migration. A counter at or above the limit shows the ad and resets to 1, and behaviour below the limit is unchanged. Integer.parseInt still throws on a non-integer inter_count; I'm not changing that here.

In the on-demand Facebook onAdLoaded I'll set fbInterLoaded to true before applying the counter rule. When the ad is shown, the flag is reset to false right after. When the counter is still below the limit, the loaded ad is now recorded as available, so the next call can use the fbInterLoaded branch instead of loading again.

The icon bug is small. The "atme" branch picks a drawable with nextInt(5) from an array of six, so index 5 is never drawn. It becomes nextInt(6). The same off-by-one sits in the atme branches of the other ad views and should change with it, along with the comment there about the index range.

Tests should check the following. A stored counter above inter_count shows the ad and resets the counter to 1. An empty admob_interid reaches the Facebook path. An unknown adType with ad_qureka off calls the callback exactly once. A failed preload never calls a pending callback. The error and skip paths never call the callback twice. The icon index covers 0 through 5.